averageOutZeros can hand the last slot a negative value. For example, [0, 0, 0, 2] gives 1 to each zero and leaves -1 for the 2. It should spread a value over the zeros before it with no slot going below zero, and still keep the sum the same.

Right now each run ends at a nonzero value. The code computes the share per slot as totalValue divided by (openZeros + 1), rounded to the nearest Long with roundToLong, and gives that share to each zero. Per the doc comment, the last slot takes the remainder so the sum is kept. Rounding to nearest can overshoot. With 2 over four slots, 0.5 rounds up to 1, three slots take 3, and the last is left with -1. Any time the rounded share times openZeros exceeds the value, the remainder goes negative.

Plain Long division (totalValue / (openZeros + 1)) floors the share for non-negative values. That means openZeros × share is never more than the value, and the remainder is always at least the share. It also lets me drop the roundToLong import.

This shifts results wherever rounding used to go up. In [0, 0, 7, 0, 5, 4, 0], the 5 now splits as 2 and 3 instead of 3 and 2. The sampled-series pipeline test then expects [5, 4] instead of [6, 3], so those expectations need updating. A test should also pin the [0, 0, 0, 2] case, which becomes [0, 0, 0, 2].